The daily sign-in popup in TrendFragment reads and writes its "last shown date" through a preferences helper whose class and methods have unclear names (XXllhXlhhh_2.LLhXh(), XlhhXhhhh, LLLLLLlX). Other modules already move to the readable SPUtils API. TrendFragment should follow, with the same behaviour: show the popup at most once per day.

Today, when the 1111 event arrives, TrendFragment gets the current date from LoginService.getDateYMd(). It compares that date with a stored string, using an empty string as the default. If they differ and the UserSignBean says today's reward has not been taken, it shows the live-room dialog and stores the date. The storage calls go through XXllhXlhhh_2.LLhXh(), and their method names say nothing about what they do. Going by how other callers pair these methods, XlhhXhhhh with a default is probably getString(key, default), and LLLLLLlX is probably put(key, value). So I map them onto SPUtils.getInstance().getString and put. The same swap is being done across BaseWebView, MainActivity, LocationUtil, CallingLayout and GuardianListAdapter, so one consistent API is better than leaving this file on the old helper.

The key strings from ValueFactory.decode and the "" default stay as they are, so the stored value keeps the same meaning. The null check on data and the isIsCurrentDayGet check also stay. The import changes from XXllhXlhhh_2 to SPUtils. hLlLL_2 is still imported, and I leave it alone.

A test should check three things. The dialog shows once on the first event of a day. A second event on the same date does not show it again. When the bean says today's reward was already taken, nothing is shown and nothing is written.